Callers on the Java side need a way to write a string as UTF-8 bytes into a slice of an existing byte array. The call should return the position just after the last byte written, and fail clearly when the bytes won't fit. Callers also need the UTF-8 byte count of a string up front, so they can size buffers before writing.

AppUtils7 is a Kotlin object whose helpers are exposed to Java through @JvmStatic, for example the coroutineScope bridge. It has nothing yet for UTF-8 encoding into a caller-owned buffer. I am adding two more static helpers in the same style. The simplest correct approach is to encode with toByteArray(Charsets.UTF_8) and then System.arraycopy the result into the target at the offset. A streaming CharsetEncoder would avoid the temporary array, but it also brings more state and more partial-write cases than this needs. Strings with malformed surrogates get whatever replacement bytes toByteArray produces, which is acceptable here.

The bounds check has to reject two cases: encoded bytes longer than the allowed length, and offset plus bytes running past out.size. In both cases I throw ArrayIndexOutOfBoundsException with the byte count and the index in the message. The return value is offset plus bytes.size, which lets callers chain writes. The length helper reuses the same encoding so the two always agree. Tests should cover ASCII, multi-byte and emoji input, an exact fit, an overflow by one byte under each condition, and that the return value matches the length helper.